The permission screen has two problems. When it opens with the permission already granted, it still shows the ungranted state. When a permission request comes back with no results, because it was cancelled or interrupted, it wrongly shows the "go to settings" alert. The screen should show the current grant state from the start, and the alert should appear only after a real denial.

In onCreate, PermissionActivity currently calls Permission_initView and then Permission_handleEvents. It never calls updateViewIfGranted, so a user who already granted the permission sees the switch and views in the not-granted state until some later event refreshes them. Calling updateViewIfGranted right after Permission_initView, and before the handlers are wired, probably fixes this. It runs before any listener exists, so I expect it not to fire a toggle callback.

In onRequestPermissionsResult, for both request codes 1 and 2, the else branch runs whenever grantResults is empty. It then checks isShouldRequestPermission, which returns false in that state, so showAlertDialog pops up even though the user denied nothing. An empty array means the request was interrupted. I keep the switch reset but only show the alert when grantResults is not empty. A test should cover three cases: with an empty result no dialog appears and the switch stays off; a real permanent denial still shows the dialog; and opening with the permission pre-granted reflects it immediately.